The future-chaining code in ChainingCallback reaches into Guava internals. It builds Futures.CallbackListener by hand, attaches it with addListener, and uses DirectExecutor.INSTANCE. These are not part of Guava's public surface, so the code is fragile against library updates and harder to read than it needs to be. The chaining behaviour should stay exactly as it is (same callbacks, same direct execution) while relying only on supported public Guava calls.

Today, in both onFailure and onSuccess, ChainingCallback assigns outer.current from the failure or success function. It then calls outer.current.addListener with a hand-built Futures.CallbackListener wrapping an anonymous FutureCallback<U>, passing DirectExecutor.INSTANCE. That FutureCallback forwards results to outer via set. Futures.addCallback(future, callback, executor) is the public method that wraps a callback in a listener and attaches it. MoreExecutors.directExecutor() is the public way to get a direct executor. Using both keeps the semantics: the inner callback still runs on whichever thread completes outer.current, or at once if it is already done. I'm keeping the anonymous callbacks unchanged and only changing how they are attached. I'm not rethinking the chain with transformAsync, because the cancel and current-tracking logic in the outer future relies on this shape.

There is one edge case. A null return from the apply call used to throw when addListener was called on it. With addCallback it should still throw, since addCallback calls addListener on the future, so the surrounding catch still catches it. The comments that mention addListener probably need softening. The same swap is needed wherever CallbackListener or DirectExecutor appears, such as FutureChains and the reroute and engine-init callers. Tests should pin down four things: success and failure propagation through both branches, direct-thread execution, and a null-returning function ending in failure rather than hanging.